When a partnership income is entered, the self-employed flag gets set, but the status text shown beside it in section 08 does not follow. That text should show the matching entry from the status code table, so the form reads consistently.

Right now fillSection08 in TaxDeclarationForm creates a SelfEmployedStatus field, attaches it to the owner and calls init. That field is probably what drives the HA1_BStatusSelbstaendig flag itself. Nothing in this section drives the companion text element HA1_CStatusSelbstaendigBC. So when the flag flips to 1 because HA2_NEinkKollBrutto gets a value, the label beside it stays stale. I will swap this section over to a SelfEmployedStatusLabel field using the same setForm and init pattern, and add its import. I still need to check that the flag itself keeps being set, either by SelfEmployedStatus being wired up elsewhere or by the label field covering it.

I won't patch the text inside the form, because the existing pattern is one field class per element with its own dependencies. The label class should read the flag and look up the text in the "Status" code table, so the flag is the one place the value comes from. A test should enter 40000 as partnership income and check two things: that the flag becomes 1.0, and that HA1_CStatusSelbstaendigBC equals the text for key 3 of the Status table. This ties flag and text together.